The end-of-workout screen is hard to maintain because its names say nothing about what the code does. The method that closes the screen and returns to the main screen is called as if it checked translucency. The one that shows the full-screen ad is named like a join-point initializer. Advancing to the next lesson reads as an orientation fix, and the share action is a single letter. Two view fields have layout-generated or misleading names. I want every name to describe its role, with no change in behaviour, so the screen can be worked on safely.

The activity is mostly correct; its names are what mislead. `isTranslucent()` calls `finish()` and starts `MainActivity`. The instance `initJoinPoints()` calls `adView.a()` when the ad is an `e`, so it shows the full-screen ad. `checkOrientationFix()` fetches `getNextLesson(-1)` and either leaves, opens the pause alert or starts the next lesson. `e()` is the share entry point, annotated with `@PermissionAnnotation` for external storage. The static `initJoinPoints3()` builds the join-point static part. On the view side, `constraintLayout3` is the summary area that `captureShareImage` renders to a JPEG, and `mRelativeLayout` is a `FrameLayout` that holds the banner ad. I plan to rename these to `returnToMain`, `showFullScreenAd`, `goToNextLesson`, `showShareUI`, `initJoinPoints`, `summaryLayout` and `adContainerLayout`.

Order matters for one collision. The static initializer should take the plain name `initJoinPoints`, but that name is currently held by the ad method. I have to rename the instance method to `showFullScreenAd` first, otherwise two methods end up with the same signature. The static block then calls the new `initJoinPoints()`.

The riskiest spot is reflection. `showShareUI` (today `e`) looks itself up with `getDeclaredMethod("e")` to read the `PermissionAnnotation`, and it caches the result in `permissionAnnotation`. If I rename the method and miss that string, the first share tap throws `NoSuchMethodException`. The catch block rethrows that through `sneakyThrow`, so the app crashes when the user shares. The literal has to become "showShareUI" along with the method.

The view fields need the same care. The binding class assigns `target.constraintLayout3` and `target.mRelativeLayout` and clears them in `unbind`, so it needs both assignments and both nulling lines renamed. Its field-description strings should change too, since they only appear in error messages. The resource IDs `R.id.constraintLayout3` and `R.id.native_id_container` stay as they are, because renaming them would touch the layout XML for no gain. The invoker closure calls `aroundShowShareUI` with single-letter locals, so I'll rename those to `activity` and `joinPoint` to match the renamed `_self` parameter. Its reference to `linkClosureAndJoinPoint(69648)` stays as is. The `e2` catch variable becomes `t`. The start parameter `adView2` becomes `ad` so it no longer looks like a copy of the static field. The unused local `BannerAdView view` cast in the banner setup goes away, because the code already casts again when it calls `getView()`.

I'm leaving the behaviour alone on purpose. `returnToMain` is still called from the back handler, from `onResume` when `shouldExit` is set and VIP is off, and from `goToNextLesson` when no lesson remains and the ad isn't an `e`. The countdown still stops at `countdownSeconds <= 0`. I considered folding the duplicated `adView instanceof e` check in `goToNextLesson` into `showFullScreenAd`. That would change the flow when the ad is not an interstitial, so a rename-only pass keeps the duplication. I also keep the obscure library names `com.obviro.libad.ad.c` and `e`. They come from outside this class, and what they mean is unclear to me, so that is for separate work.

A test should tap share and check two things: the permission aspect receives a non-null annotation, and no reflection error occurs. That covers the string literal. It should also check that the back action finishes the screen and opens `MainActivity`. Another check is that the countdown reaching zero triggers `goToNextLesson` exactly once. The banner's close button should empty `adContainerLayout`. Finally, binding and unbinding should run without a missing-field failure.